Some screen code refers to composable lambdas by other names than the existing composable-lambda types. Composable blocks and the lambdas remembered for them are not seen as those types, so that code fails to compile or its casts fail. Remembered lambdas must also keep their identity across recompositions.

Right now `fx` implements `Slot`, `tk0`, `uk0`, `ComposeBlock` and the Function4/5/6 interfaces. In its remember path it looks for a remembered value. If it finds one, it casts it to `ComposableLambda` and calls `update(block)`. If not, it builds a plain `ComposableLambda(key, block, tracked)` and stores it with `updateRememberedValue`. Nothing it hands out carries the other names the screens use.

I'll make `fx` also implement `ComposableFunction`. It is an empty marker interface, so this costs nothing and needs no new methods. The remember path will create a `ComposableBlock` instead, which extends `ComposableLambda` with the same constructor. I'm not renaming `ComposableLambda` or changing return types, because `Lambdas` and `ComposableSupport` return `ComposableLambda` and must keep working. The remembered branch still casts to `ComposableLambda`, so a value stored as the base type is still accepted and updated in place.

A test should check three things. A first remember returns a `ComposableBlock`. A second call at the same position returns the same object with its block refreshed. An `fx` instance passes an `instanceof ComposableFunction` check.